The OTR message handler can't forget a conversation partner's OTR session, and can't wipe all sessions. Once a session exists, the handler keeps it for as long as it lives. Stale or broken sessions therefore linger. Ending a chat, or resetting on logout, should let a single session be dropped or all of them cleared, so that the next message starts with a fresh session.

Today OtrMessageHandler holds an otr4j OtrSessionManager built as OtrSessionManagerImpl(host), and registers host as an engine listener. That implementation creates sessions lazily in getSession, but its session map is private. The handler has no way to remove one entry or clear the lot. Reaching into the private field by reflection would be fragile. Instead I'll write a small session manager of our own that implements OtrSessionManager. It creates a SessionImpl on first getSession, exactly as before, and forwards sessionStatusChanged, multipleInstancesDetected and outgoingSessionChanged to registered listeners. It also exposes its live session map. The handler's field and constructor switch to this type. The existing addOtrEngineListener(host) call keeps working unchanged.

While I'm in here, newExtraSymetricKey on the host adapter carries @Override. Probably nothing it implements declares that method any more, so I'll drop the annotation and keep the empty body. Callers that tear down sessions still need a look to see where to remove entries. A test should confirm that removing an entry makes the next getSession return a new session, that listeners get forwarded events, and that a null SessionID is rejected.